A LiveData backed by SharedPreferences can sometimes end up holding an outdated value. If a preference changes and a newer write happens soon after, the older value may arrive late and overwrite the newer one. The LiveData should always reflect the latest stored preference.

Right now the OnSharedPreferenceChangeListener runs when the key matches and the change is not marked isInternalUpdate. It reads the value with getSharedPreferenceValue() and hands it to postValue. registerObserver does the same with the initial read. postValue defers delivery to a later main-loop pass. If setValue is called for a newer write before that pass runs, the deferred stale value lands afterwards. It replaces the newer one, and since our setValue path probably writes back to preferences, the stale value gets stored again.

SharedPreferences listeners are called on the main thread, and onActive also runs there. So I can assign value directly and skip postValue, with no extra synchronization or ordering tricks. The registration-before-read order stays as it is, so a change in between is still caught. A test should do an external preference change and then a setValue right after. It should check that the final LiveData value and the stored preference are both the newer one, and that activation emits the current value synchronously.